Leaving the intro with skip or next does not record that the intro was seen, so the next launch shows the intro again. Only the start button records it. Skipping or finishing the intro in any way should send the next launch straight to sign-in. Separately, the dev menu's long press should work anywhere on the screen, even when a view such as the intro's pager takes the touch.

Today PagerIntroViewModel.onContinue only navigates with IntroFinishedEvent. The KEY_INTRO_SEEN flag is written only by start's binding, so skip and next leave it unset. I'll have onContinue put KEY_INTRO_SEEN as true before navigating. I'm doing it there, not by copying the binding's write onto every button, because one place then covers skip and next. The dev menu has a related problem. It sets a long-click listener on android.R.id.content, but a child that consumes the touch, like the intro's ViewPager, swallows the press. I'll wrap the window callback with a GestureDetector so the long press is seen before any view handles it. Once the menu opens, the rest of that press goes down as ACTION_CANCEL.

The existing tests call performClick and performLongClick directly, which skips real touch dispatch and hides both bugs. I'll add a press helper on LauncherRun that sends DOWN and UP to the root view and idles for a hold time. The tests switch to it, including a long press on the intro's view. A new test skips the intro, stops the activity, relaunches, and checks that LoginFragment comes up.